In Dashboard_000, two names do not match what they hold. The static field of type AndromoActivity.ReachabilityChecker is called `navigationHelper`, which suggests it handles navigation. The item's ConstraintLayout root is held in a local called `ll`, which hints at a LinearLayout. Both should be renamed to say what they are, so the class is easier to read and maintain. Behaviour must not change.

The static field `navigationHelper` is an AndromoActivity.ReachabilityChecker. Its only use in this file is in isParentReachable, which calls isReachable(this, "material"). The name points readers toward navigation, when the object only answers a reachability question, so I will rename it `reachabilityChecker`. It is private static, so the declaration and that one call site should be the only places to update here. I still need to search the project for any reflective or generated reference to the old name. The comment in isParentReachable stays true: with rootDashboard fixed at true, the check is still short-circuited.

In the item binding code, `ll` holds itemBinding.itemRoot, which is a ConstraintLayout. The two-letter name reads like a leftover from a LinearLayout, so I will rename it `itemRoot`. The null check, the "item_root_" + id transition name and the ViewCompat call all stay as they are. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that each item still gets its distinct transition name.